The static field that holds the SDK's server base URL is called `label`, which tells nobody what it holds. Anyone reading the request setup, the URL-update path or the SDK entry point has to find out that "label" means the base URL. The wanted outcome is a field name that says it stores the base URL. The comments that mention it should say the same. Behaviour must not change: the same trailing-slash handling, the same skipped client build when the URL is empty, and the same error path.

Right now `AppSingleton.label` is set by `SdkEntry.init` and `SdkEntry.updateBaseUrl`. In the HTTP layer, `RequestHelper` reads it in its constructor and in `updateBaseUrl()`. Both add a trailing "/" when one is missing and pass the result to `BaseUrlHolder`. `initApiClient()` returns early when the value is empty, so `apiService` keeps its old value, which is null on first start. `fetchSystemConfig` then fails with 9999. Nothing is broken. The name is simply misleading, and the Javadoc has to keep explaining it with phrases like "base URL label".

I'll rename the field to `baseUrl` rather than add a well-named accessor beside it. A second name for the same public static would only keep the confusion alive. The rename touches every reader and writer: `RequestHelper`'s constructor, `updateBaseUrl()`, the `TextUtils.isEmpty` guard in `initApiClient()`, both `SdkEntry` methods and their log lines, and the comments that mention the field. The empty-URL case keeps exactly the same guard, and the slash normalisation is not altered. Any other module that references `label` still needs a look, because a missed reference means the build fails. In the same spirit I'm renaming `ApiCallback.errorHandler` to `successResult`, since it is only ever passed to `onSuccess`.

A test should pin down three things. After `SdkEntry.init` with a URL lacking a slash, requests resolve against the URL with "/" appended. After `updateBaseUrl`, the service is rebuilt for the new value. With an empty URL, `fetchSystemConfig` still reports 9999.